When the product detail screen is recreated after a configuration change or after the process is restored, the system brings back the five tab fragments, and then the screen adds a fresh set on top of them. The result is duplicate, overlapping fragments in the content area and lost tab state. On recreation the screen should reuse the fragments the system restored. It should give them the current product info again and open on the detail tab, so that exactly one set of fragments is ever shown.

Today initFragments always builds new instances of ProductDetailFragment, CustomerProductDetailBomFragment, CustomerProductDetailPlanFragment, ProductHistoricalOrderFragment and CustomerProductFileFragment. It adds all five to R.id.fl_content with no tag, hides them, and shows the detail one. The FragmentManager restores previously added fragments on recreation, so after a rotation the container holds the old restored fragments plus a new batch. The old ones are untracked by the activity's fields and may be visible. The comment says hide/show is used to keep each fragment's state, but that purpose is defeated here.

I'll give each fragment a tag when adding it: "detail", "bom", "plan", "order" and "file". At the start of initFragments I'll look up "detail" first. If it is found, I treat that as a restore, fetch the other four by tag, and push productInfo back in. The restored instances probably lose the plain field values set through these setters, so I call setProductInfo and the various set...Id methods with productInfo.getID() again. Then I call showFragment(detailFragment) and return early. I'm choosing tag lookup over checking savedInstanceState because it keys directly on what the manager actually holds.

Edge case: this assumes that if "detail" exists, all five exist, because they are always added in one transaction. A null for any of them would crash, so that assumption is worth keeping in mind. productInfo must already be set before initFragments runs, which still needs a look. A test should rotate the screen and assert that each tag maps to exactly one fragment in fl_content and that the detail tab is visible.